The stock detail screen still has untested paths: HK Level-2 depth, the K-line chart's other upper and lower indicators, the line style, and the tick and broker legends. A new test class needs to cover them. It has to drive the indicator picker dialog the same way the existing detail-jobs test already does.

StockDetailsJobsTest has two private static helpers. wheel walks a view tree and returns the first NumberPicker it meets. submit returns the TextView whose text is "Submit". Both exist to operate the picker dialog that the K-line chart opens. The new StockDetailsDepthAndIndicatorsTest lives in the same package. It needs to find that wheel and press Submit after choosing an indicator such as BOLL or ENE. Because the helpers are private, it cannot reach them.

I could copy both methods into the new class. That would leave two tree walks to keep in step if the dialog's layout changes. Moving them into a shared utility is another option, but it touches more than I need right now. Dropping private to package-private is enough, since the two test classes share a package. The method bodies stay as they are. The new test then calls StockDetailsJobsTest.wheel(root) and StockDetailsJobsTest.submit(root) on the latest dialog's decor view.